On the tablet layout, choosing Favourites from the first screen's slider menu does not let a saved article be read properly. The first screen shows the favourites list in place, but a favourite's article opens in the detail screen, which is the same path breaking news already uses. Favourites chosen from the first screen should behave like breaking news does: show the list beside the slider on the detail screen, and open the tapped favourite there. The tablet path test should prove that an article saved from that path reopens from Favourites.

Today, on the first screen, SliderFragment handles ll_favorite by setting the selected tab to "fav" and swapping a FavoritesFragment into the current activity. HomeDetailActivityTab only treats a "type" extra of "2" specially, putting the slider in TYPE_BREAKING and showing BreakingNewsFragment in frameLayout. Any other type goes to loadTabFragment. Articles open in HomeDetailActivityTab, so a favourites list shown on HomeActivityTab is in the wrong place for tapping.

I want to follow the breaking-news pattern instead of adding a separate route. When the activity is a HomeActivityTab, the slider starts HomeDetailActivityTab with type "fav" and finishes the activity. The detail activity then accepts "fav" next to "2", choosing TYPE_FAV and FavoritesFragment for that case. Other activities keep the existing in-place behaviour. HomeDetailActivityTab needs the FavoritesFragment import. I should probably check whether anything else reads the selected tab "fav" and expects the fragment on the first screen.

The existing test covers breaking news from a push and from the menu. I'll extend it and rename it so it also covers the first screen's menu. It keeps the title of the article it opened and taps tv_fav on the current page to save it. It then builds a fresh HomeActivityTab with type "profile" and taps ll_favorite in the "FragmentSlider" fragment. It checks that the started detail activity holds a FavoritesFragment in frameLayout. Finally it taps row 0 of the list and asserts that the article title equals the saved one.